During a route ride, the mileage diagnosis (AMap ridden distance against the GPS offset) either floods the ride-flow log or appears too seldom to be useful. It should be logged on the first check and on a route change. After that it should be logged only when remaining distance, ridden mileage or offset has moved meaningfully.

Route guidance is being wired back in, with RideStateCollector2 re-enabled and the view model holding route-progress state plus a pendingDeviationLog of type DeviationMark. That mark records the pathLength, remain, amapRiddenMeters and gpsOffsetMeters of the last diagnosis written. What is missing is one pure predicate that decides whether a new diagnosis is due. I am putting it on CoordConverter as isDeviationLogDue. It is stateless arithmetic next to the other distance helpers, so it can be unit tested without a view model. Putting the check inline in the collector would mix the rule into the flow code.

The rule says a log is due when there is no last mark, or when pathLength differs (another route). It is also due when remain or AMap ridden meters moved by at least 100, or when the GPS offset moved by at least 20 m. Each comparison uses the absolute difference, so movement in either direction counts. The bounds are inclusive. The callers still need a look: they must store the new mark after writing the log, or the check fires every tick. Tests should pin down the null case and the pathLength change. They should also check remain deltas of 99 and 100, ridden deltas of 99.9 and 100.0, and offset deltas of 19.9 and 20.0, including negative movement.